The onboarding page's duration field is typed as `m`, an opaque name that says nothing about what it holds. This makes the Parceler-generated unparceling code and the view model hard to read and maintain. Type duration explicitly as a data-binding observable double, matching how title and pageIndex are typed.

Right now `OnboardingPageViewModel` declares `duration` as `androidx.databinding.m`, and its constructor and `getDuration()` use that type too. The generated `OnboardingPageViewModel$$Parcelable` mirrors this: it imports `m`, reads `duration` with `readParcelable`, and passes it to the constructor next to an `ObservableField` title and an `ObservableInt` pageIndex. The name `m` is unclear. Its siblings use proper data-binding types, and a duration reads naturally as a double, so I am naming it `ObservableDouble` in both places.

The parcel wrapper and the view model have to agree on the constructor signature, so I change the import, the local variable type, the field, the getter and the constructor together. The read stays `readParcelable`, which works because `ObservableDouble` is Parcelable. Any callers of `getDuration()` or the constructor, and any binding layouts that use `duration`, still need a look. A useful test parcels a view model with a non-zero duration, unparcels it, and checks that the double value survives intact.